Leftover APK files and empty folders found by the junk cleaner show up in the list, but each item only keeps a placeholder tag instead of where it lives on storage. Cleaning should be able to find and remove the actual file or folder on disk.

Right now, residual APK hits and empty folders are added to `childListResidualAPKJunk` and `childListEmptyFolders` as `AppCache` items. The first field, documented as a package name for app caches and a path for residual items, is filled with the constant "ResidualOrEmpty". For an empty folder the second field is only `directory.getName()`. So a later delete step has nothing that leads back to the real location. I'll store `directory.getPath()` in that first field for both kinds. This matches the `AppCache` comment saying residual and empty items carry a path, name and size. I'm keeping `AppCache` as it is rather than adding a new field.

Anything that compares the package name against "ResidualOrEmpty" to tell these items apart from app caches will break. That code still needs a look, and probably has to branch on the group instead. For APK hits I still need to check what `directory` refers to at that point, the APK itself or its parent, so the delete step targets the right thing. A test should plant an empty folder and a stray APK, run the scan and clean, and assert that both are gone from disk while the app caches are handled as before.